Several screens pass the same room-data intent extra as a hand-typed string literal in both the sender and the receivers. A typo in any one copy would quietly drop the room data. The key should be defined once, in one place, and shared by every sender and receiver.

Today ChatRoomFragment launches RoomSettingActivity with putExtra("LIVEROOM_MANAGE_RACTIVITY_DATA", myMultiRoom). RoomSettingActivity and VoiceRoomSettingActivity each read the same literal back with getParcelableExtra. If one copy drifts, RoomSettingActivity gets null and binds nothing. VoiceRoomSettingActivity gets null and finishes at once. Nothing flags the mismatch at compile time. I'll reference LiveRoomManagerActivity.LIVEROOM_MANAGE_RACTIVITY_DATA as the single key, since the name already points at that manager screen. Creating a separate constants holder would only scatter the key further. The awkward spelling of the key stays as it is, so the value passed through the intent does not change.

In this file that means importing LiveRoomManagerActivity and swapping the literal at the putExtra call. Both receiving activities need the same swap. I'll do the same cleanup for the selectPhotoList key, the theme request code, the auto-login flag and the user-block code in the other files. A test should start RoomSettingActivity from the chat room's manage action and confirm the MyMultiRoom arrives non-null.